Our operation classes declare rootField() and their ROOT_FIELD constants as FieldSelection, a concrete type, while the Apollo API deals in CompiledField. These declarations should use CompiledField, consistently across every query and mutation, so the operations line up with the library's expected root-field type.

Today GetMultiStepOnboardingQuery overrides rootField() with return type FieldSelection, and its companion ROOT_FIELD is typed FieldSelection. It is built from a FieldSelection constructor named "data" on Query.type with an empty argument list, and its children come from GetMultiStepOnboardingQuerySelections. I want the public surface to be CompiledField, from com.apollographql.apollo.api. That keeps the operation contract abstract and matches what the other generated operations are moving to. Only the declared types widen. Construction still goes through FieldSelection, so the field name, type and selections stay the same. This probably relies on FieldSelection being assignable to CompiledField, which I still need to confirm.

The same edit has to happen in every operation: home, recommendations, jobs, profile and apply, in both the expression-bodied forms and the run-block forms. Each file needs the new import. Any caller that reads ROOT_FIELD or rootField() and expects FieldSelection-specific members needs a look. A compile check across modules, plus one test asserting rootField() still exposes the "data" name and its selections, should be enough.